The application class's public helpers are being tidied up. Older accessor names are going away in favour of single, consistent ones. Across the app there are now mismatched names for the same things: analytics-client getters, the dp-to-pixel helper, and some older references to the application singleton. The feed adapter still calls the old helper names, so it will stop compiling once those names are gone. The wanted outcome is that the feed adapter keeps the same behaviour as today, with the same measurements and the same analytics events and parameters, while using the application's current accessor names.

The feed adapter reaches into the application singleton through SysApplication.instance in several places. In its setup it computes itemWidth as the screen width minus dpToPx(40), and an extraHeight of dpToPx(113), which feeds into the later layout and go-button colour logic. It also logs analytics through getAnalyticsManager() in several spots: the post-view event for FeedPostItem and NativeAd items, the pending-upload cancel listener that sends the upload info with UploadResult.cancel, and the boost menu callbacks. Those callbacks log FeedPostBoostMenuItemTap on PurchaseEvent and FeedPostBoostMenuItemPress on TapEvent.

The application class is settling on one name for each helper. In the related edits it already calls getAnalyticsClient() where it used to call getAnalyticsClient2(). Other callers, such as the camera fragment, are moving to convertDpToPx. Once the old names go, this adapter would no longer compile. So the need here is purely mechanical: point every call at getAnalyticsClient() and convertDpToPx() and change nothing else. I still need to confirm that getAnalyticsClient() returns the same AnalyticsManager instance that getAnalyticsManager() returned here. The local variables are typed AnalyticsManager, and the other adapter assigns getAnalyticsClient() to an AnalyticsManager, so the type matches. Whether it is the very same object is something to check in the application class.

One option is to keep the old names as deprecated delegates. I'd rather not. The whole point of the cleanup is to have one accessor per concern, and aliases would let the split come back. Renaming at the call sites is small and easy to review. I'm also keeping SysApplication.instance rather than switching to a getter, because instance is what the rest of the app is converging on, and the other adapter is moving from mainApp to instance.

There is one edge case to check. A comment in the application class says the analytics client is created last during initialisation and returns null before that point. The adapter's calls happen on view binding and user taps, well after startup, so the ordering is the same as before and the rename adds no new null risk. The dp conversions must keep the same arguments, 40 and 113, so itemWidth, which also bounds the go-button colour choice, stays identical. Beyond this adapter, any other caller of dpToPx or getAnalyticsManager still needs a search across the project. Some of those files are presumably being updated alongside, but I'll grep to make sure none are left.

A test should pin down behaviour, not names. It should check that binding a FeedPostItem logs FeedPostView with its post details, and that a NativeAd logs with post id "ad" and lock false. Cancelling a pending upload should log the cancel status. The boost menu should log the Tap event on purchase and the Press event on tap. Item width should equal the screen width minus the converted 40 dp.